This activity's view lookups in onCreate (bgView, loadingLayout, topbarLayout, iv_back) probably no longer compile cleanly, likely because findViewById now reports a nullable result. The code should build again and keep its current behaviour: hide the loading layout and show the top bar unless disabled.

In onCreate, after super.onCreate, the activity looks up views that belong to flutter_container. It assigns bgView, hides loadingLayout, and, when the "enableTopBar" extra is not false, finds topbarLayout, applies edge-to-edge insets, makes it visible and wires iv_back to onBackPressed. The results of findViewById are used as though they can never be null. Kotlin probably now sees these lookups as nullable, so assigning to a non-null property or calling setOnClickListener and setting visibility on the result is flagged. The same pattern shows up elsewhere, for example statusBarPlace in DialogWrapperFragment, and other lookups may need the same look.

I'll give each call an explicit View type argument and assert non-null with !!. The comment already says these views exist once super.onCreate has run, so a missing view would be a layout bug. Failing fast is better than quietly skipping with ?. and leaving the top bar or background unset. A test should confirm that launching without the extra shows the top bar with a working back button and hides the loading layout.